Several methods in AndroidSecurIDLib keep a local variable that is assigned once and used only on the next line. This happens in the two TDP signature paths, the OTP retrieval, and the token-limit check. These locals add noise without making the code easier to read. The aim is to inline them so each method states its result directly, with no change in behaviour, exceptions, or cleanup. That makes the security-sensitive paths easier to review.

In the two signature methods, the code copies parser.serialNumber into a local serialNumber right after parser.parse() and passes that local to tokenRegistry.generateSignatureForTdp and generateSignatureMap. The OTP method stores the result of tokenRegistry.getOtp in an Otp local and returns it on the next statement. isTokenLimitReached holds the Enumeration from getTokenList only long enough to hand it to Collections.list. None of these locals is read again, so passing the expressions directly is equivalent. One alternative would be to keep the locals and make them final for clarity. That still leaves the extra names, and the values are used exactly once, so I am inlining them instead.

Evaluation order is the thing to check. The serial number is still read after parse(), because it is an argument evaluated when the registry call runs, which is after parsing. In the OTP method the return sits inside a try whose finally calls pinData.erase(), and the return value is computed before the finally runs, so the PIN is still intact when getOtp uses it. The catch blocks that turn TransactionSigningException into InvalidTokenOperationException wrap the same calls as before. No other code needs to change. Existing tests of signature generation, OTP retrieval, and the token-limit check should pass unchanged. A test that pinData is erased after getOtp returns would pin down the finally ordering.